The offer wallet object class does not build. Its imports point at packages that do not hold the classes it needs: the access marker, the parcel writer and the non-null annotation. Its builder calls setter names on the common wallet object builder that the builder does not provide. Sibling wallet object classes, such as the gift card one, are being brought in line at the same time. The offer class should compile against the real classes and write the same parcel layout. Each builder method should keep filling the same field of the common wallet object.

Today the class imports AccessMarker from wallet, the writer from parcel.ParcelWriter and NonNull from annotation. None of these resolve to the classes the rest of the project uses. writeToParcel runs through ParcelWriter: it opens an object header, writes field 1 (the version code), fields 2 and 3 (the two strings) and field 4 (the common object, with false so a null writes nothing), then closes the header. The nested builder and the version-below-3 constructor path call setters such as setColor, setCount, setSubtitle, setEnabled, setBarcodeValue, setHeader and a group of setDeprecated* names on CommonWalletObjectBuilder.

The cause is simple. Those names do not match what the builder and the shared infrastructure offer. The writer the other safeparcel classes use is SafeParcelWriter under com.google.android.gms.common.internal.safeparcel. The annotation is androidx.annotation.NonNull. The marker lives in app.signin. The gift card class is getting the same imports, and its builder calls are moving to setRowColor, setRowLabel, setSortIndex, setSecondaryLabel, setFrequentFlyer, setGroupingId and setLegacyText. So I am aligning the offer class with that same vocabulary, not inventing names of my own.

I am deliberately not adding compatibility shims, such as a local ParcelWriter or alias setters on the builder with the old names. That would keep two names for one field alive and hide which field each call really fills. The parcel writer calls stay in the same order with the same field ids and the same false null-flag. The comment about finishObjectHeader running last still holds, and so does the version being written first. Only the class the static calls go through changes, so the wire layout should not move.

The setter mapping is where care is needed, because not every rename is obvious from the old name. setColor becomes setRowColor, both in ldyhhegomq (which still also assigns sxwagxhdwa) and in the constructor branch for versionCode < 3, where the legacy field-2 value is carried into a fresh common object. setCount becomes setSortIndex and setSubtitle becomes setRowLabel. setSecondaryTitle becomes setSecondaryLabel and setHeader becomes setNotes. The less obvious ones are setEnabled to setFrequentFlyer, setBarcodeValue to setLoyaltyPoints, and the deprecated trio: setDeprecatedNote to setGiftCardValue, setDeprecatedLabel to setGroupingId, and setDeprecatedTitle to setLegacyText. I should check each of these against the builder's field definitions rather than trusting the old names. The gift card class maps its own deprecated calls differently, for example setDeprecatedCode to setLegacyText, so the offer mapping cannot simply be copied from there.

Beyond this file, the other wallet object classes and their creators need the same import and setter fixes. CreateObjectsCallback is changing its first parameter to GoogleApiClient, so its implementers and callers still need a look. The builder itself probably has to expose exactly these setter names. I should also confirm that OfferWalletObjectCreator still matches the field ids written here, since it stays in the wallet package.

For tests, I would pin down a parcel round trip. Build an object through the builder, write it, read it back through the creator, and assert that fields 2, 3 and 4 match, including the case where the common object is null and field 4 is skipped. A second test should construct with a version code below 3 and check that the legacy value lands in the common object's row color. A third should set values through the renamed builder methods, especially the deprecated ones, and assert that each value reaches the intended common-object field.